Three rendering faults in server pages. An action that begins with "map" (such as a pay confirm's cancel passing just "map") doesn't open the next page as a map. A line with no width breaks. A web element carrying its own inline text shows nothing. All three should work.

In the request handler I test `action.indexOf("map") > 0`. That misses the case where "map" sits at the very start, which includes the plain "map" action, so `ismap` is never put on the intent. It should be `>= 0`, to match the `contains` check used for "trailor" just below it.

In `initLine`, `layoutParams` starts out null. It only gets a value inside the `width != null` branch, so a line without a width probably goes on with null params. I will start it at `FILL_PARENT` wide with `Integer.parseInt(size)` high, since `size` already defaults to "1". The width branch can still replace it.

In `initWeb`, the inline-data path calls `pullParser.getText()` while the parser is still on the start tag, so it gets no content back. `nextText()` reads the element's text and moves on to its end tag.

Tests should cover two things. The first is `handleRequest` with "map" setting `ismap` to "true". The second is a page with a widthless line and a `<web>` whose CDATA body, `<p>帮助</p>`, reaches `loadDataWithBaseURL`.